The form model classes carry accessors that nothing calls. These include several setters and an error-flag getter on Field, an error getter on DList, and two getters on DlistFunctionHelper. They add noise and suggest ways to change state that are never used. Trim them so each class shows only the accessors the app actually relies on, with no change in behaviour.

In Field, jfunction, newRecord and onClickVList each have a getter that returns an empty string when the value is null, and a plain setter. The dListArray, dListsFields and dListItemList lists have getters that lazily create an ArrayList, plus setters that overwrite the list. showErrorMessage has both isShowErrorMessage and setShowErrorMessage. The helper and DList classes show the same pattern. DList pairs getIsError with setIsError, and DlistFunctionHelper exposes getCurrentDlistItemPosition and getFieldId next to their setters. As I understand it, the unused half of each pair is probably left over from generated boilerplate. The unused half is what I want gone: the three String setters, the three list setters and isShowErrorMessage on Field, getIsError on DList, and the two getters on the helper.

I am deleting these members and not marking them deprecated. A deprecated accessor still advertises a way to mutate state that nobody uses. Before each deletion I need to search the whole project for references, including reflection or serialization that might rely on bean-style names. If any list setter turns out to be used by a parser, that one stays. The matching accessors remain: setShowErrorMessage, setIsError and the helper's setters. So do the lazy-init list getters, which means callers still never see null lists. A compiling build plus the existing form-rendering tests should confirm nothing depended on the removed methods.